In the after-capture video preview screen, the video keeps playing when the screen is paused, for example when the app goes to the background or another screen covers it. Playback should stop while the screen is paused and start again on resume, so sound and playback don't carry on unseen.

Right now onPause in AfterCaptureVideoPreviewFragment only removes backCallback, and onResume only re-registers it on the activity's OnBackPressedDispatcher. Nothing touches the player in either callback, so once playback starts it runs on through the pause. My plan is to mirror the existing back-callback pattern: set playWhenReady to false in onPause and back to true in onResume. Toggling playWhenReady, rather than releasing and rebuilding the player, keeps the current position and buffered media, and it fits the paired pause/resume structure the fragment already uses.

The player field can be null, probably before it is created or after it is released, so both calls need a null check. Forcing playWhenReady to true on resume assumes the preview should always autoplay. A user who paused by hand would see it resume, which still needs a look. A test should check that playWhenReady goes false after onPause and true after onResume, and that a null player causes no crash.